The volume movers front-view fragment no longer builds against the rest of the markets module. It refers to a divider binding, an error field, a socket feed accessor, model properties and a sort-arrow setter under names that the current layout, view models, item model and sorting view do not expose. The sibling movers fragments have already been brought in line. This one needs the same treatment so the module compiles again. Its behaviour must stay the same: the compact preview hides the sort header and divider, errors are filtered, live quotes update, and sorting works.

Right now the fragment hides `binding.sortHeader.rootLayout` and `binding.filterDivider` when `moversCount == 5`. It filters `marketsViewModel.resultLiveData` errors on `error.endpoint == "Indices/TopTradedIndices"`. It observes `webSocketViewModel.feedLiveData`, writes `percentChange` and `valueChange` on each matched item, and sets `sortView.sortType` directly in `applySort`. None of these names line up with what the sibling fragments now use. The low movers and gainer fragments hide `divider`, observe `marketWatchLiveData()`, and write `lastRatemodel`, `percentchange` and `valuechange`. So the problem is name drift, and the logic itself is fine. I want to fix the references and leave the logic alone.

The fix is to rename each access to the member that actually exists. That means `binding.divider`, `error.apiName`, and `webSocketViewModel.marketWatchLiveData()` for both the guard and the observe call. It also means `this.percentchange` and `this.valuechange` on the item, and `sortView.setSortType(...)` for both ascending and descending. One alternative is to add aliases or Kotlin property wrappers with the old names on the model, view model and `FpSortingArrowView`. That would leave two spellings in the codebase, and it would undo what the other fragments have already adopted, so I'm not doing it. The lowercase `percentchange` and `valuechange` look odd, but they are what the item model exposes. Renaming the model would touch every adapter that binds it, and that is out of scope here.

One edge case needs care. The duplicate-observer guard calls `marketWatchLiveData()` twice, once for `hasActiveObservers()` and once for `observe`. The guard only works if the accessor returns the same LiveData instance each time. If it builds a new one per call, the check is meaningless and updates could be lost. I still need to check that in the socket manager. The sign formatting is unchanged: positive values get a "+", negative values keep their sign, zero becomes "0.00", and the existing catch still covers non-numeric values. I also need to confirm that this fragment's layout really has an id named `divider`. The siblings use it, so probably yes.

For tests, the first check is that the module compiles. Beyond that, a test should confirm three things. With a count of 5, both the sort header root and the divider are hidden. Only errors whose `apiName` is "Indices/TopTradedIndices" drive the status card. A feed update sets `percentchange`, `valuechange` and `volumeTotal` with the sign rules above, for example "+5.00" for a gain and "0.00" for no change. Finally, sort technique 1 sets the arrow to ascending and calls `sortAscending`, and technique 2 sets it to descending and calls `sortDescending`.